The quaternion class (named Mesh) has had its y field renamed to yComponent. The two rotation routines in Vector3 still read tmp2.y, so they no longer compile against that class. They need to use the renamed component again so that vector rotation keeps working.

Both rotation blocks in Vector3 follow the same steps. They copy the vector into a quaternion, take the inverse with Mesh.inverseCopy, and form the product with the copy. They then multiply by the rotation quaternion and write x, y and z back through set(...), then release the pooled temporaries. The write-back reads tmp2.y, but Mesh now exposes that component as yComponent, the same way its own multiply code does. Each block needs only that one field access changed. The arithmetic and the release order stay as they are. I'm not adding a y accessor or alias to Mesh, because the other callers (Matrix42, Matrix3, TintedModelRenderer) are moving to yComponent as well. Keeping one name avoids two ways to reach the same field.

Other code that still reads .y on a Mesh probably needs a look. A useful test rotates a vector 90 degrees about the z axis. The result should be correct, and in particular the y value should be nonzero and come from the quaternion's second component.